When an opening period starts at midnight, the formatted text "from midnight to …" shows the wrong end time. It repeats the start hour, and its minutes can come out as a stray negative value. Users see incorrect opening hours. The end of the range should show the period's actual closing hour and minutes, written as two digits.

In the midnight branch of OpeningHoursFormatter, the second argument to from_STRING_to_STRING is meant to be the end time, as the French comment describes. But it is built from item.startHour, so the closing hour is never used. The minute part comes from item.openingScore through the condition (startHour <= 0 || openingScore != -1). At a midnight start that condition is true even when openingScore is -1, so towDigitPattern can be given -1 instead of a clean "00". The cause is that the wrong fields are read for the end of the range.

I'll build the end time from item.endHour and item.costScore instead. I read costScore as the end minute, though the name is unclear and worth checking against how the item is populated. Any minute that isn't positive should fall back to 0, so a -1 prints as "00" rather than a negative number. I'm not touching how endHour is handled when it is -1, which is probably covered by an earlier branch, but that still needs a look. A test should pin a midnight start with end 14 and minute 30 to "from midnight to 14:30", and the same end with minute -1 to "14:00".